Extractors build their player result through an older media type, and its subtitle-list and info fields go by different names from one extractor to the next. Every extractor should return the single shared media item type with consistent field names, so callers can handle all hosts the same way.

Right now `buildPlayerSource` here fetches the stream URL and headers with `MediaLinkExtractor.fetchStreamUrl` and percent-encodes spaces. It wraps the result in an `ExtractedMedia` built from the language and URL. It then sets an empty `subtitles` list, copies the fetched headers from `response.second`, and puts Cache-Control afterwards so it overrides any copy that came with them. Other extractors construct the same object, but their subtitle list is called `tracks`, `links` or `sources`, and their info field is `mediaInfo`. That is why the result type is being unified.

This file already uses `subtitles` and `headers`, so here only the declared return type and the constructed type change. The two-argument constructor on `MediaItem3` is used the same way elsewhere. The override has to match the base class signature, which probably changes in the same step, so a wrapper or adapter would not compile against it. The URL encoding, the header copying and the Cache-Control ordering all stay as they are. A test should pin down that the returned item carries the encoded URL, an empty subtitle list, and the fetched headers with Cache-Control replaced.